The butterfly encyclopedia misbehaves in two cases. A book with no author tag should still page and accept newly arrived catches, but it leaves the owner null, which can break both. And when catches arrive while a later page is open, the rebuilt book shows a stale position. It should reopen at the first page of its alphabetical index. Both cases happen in normal play.

Today `owner` is a field with no initial value, so it stays null when the book carries no author tag. The sections probably read it directly, and a null there could break paging and the rebuild that runs when `lastLocalConfigUpdate` changes. I could add null checks in every section that reads the owner. It is simpler to default the field to an empty string and have the sections treat empty as no owner. I still need to check that each section handles "" that way, and that the code reading the author from the item only overwrites the field when the tag exists.

The second problem is in `initBook`. It sets `parentSection` and `currentSection` to ALPHAINDEX but leaves `pageInSection` and `parentPageInSection` as they were. After a rebuild, the page index from the old section is applied to the new index. Resetting both to 0 there matches the intent, and I'll update the comment in the draw method to say the book returns to the first page of ALPHAINDEX. The tests should open a later page, deliver a catches packet, and check that the drawn counter reads ALPHAINDEX.pageInBook + 1 over totalPages. They should also do the same with an authorless book after paging once.